The Robolectric test sources for the cross-stitch editor have built up dead code. There are imports nothing uses, such as assertNotNull, Drawable, ShadowToast, assertNull, Map, Dialog, AlertDialog and Point, spread over several test classes. DesignToolsTest also has a canUndo helper that nothing calls, and a mini-map test computes and asserts a scale value that checks nothing useful. The clutter raises IDE and lint warnings and makes the tests harder to read. I want it gone, with no change to what any test checks.

In DesignToolsTest several imports are never referenced: assertNotNull, android.graphics.drawable.Drawable and ShadowToast. There is also a private canUndo helper that reads whether fab_undo is enabled, and no test calls it. In the mini-map test, scale is computed with miniMap.getImageMatrix().mapRadius(1f) and later checked with assertTrue(scale > 0). That value plays no part in the tap. The touch point is mapped separately through the same image matrix, and the real checks are on the scroll offsets of design_h_scroll and design_v_scroll and on DesignView.savedScroll. So the scale lines are leftovers. A positive radius from an image matrix says almost nothing about the mini-map behaviour under test.

I'm removing these outright rather than putting them to use. Adding an undo-state assertion with canUndo, or keeping the scale check, would quietly change test coverage, and this is meant to be pure cleanup. If undo-enabled checks turn out to be wanted, they should come as a deliberate test of their own. MotionEvent and SystemClock stay because the tap code still needs them.

The same sweep covers the other test classes: unused assertNull and java.util.Map in one, android.app.Dialog in another, and AlertDialog and android.graphics.Point in a third. Before deleting each import I'll search the file for any remaining reference, because a wrong removal breaks compilation. Nothing else has to change, and no new test is needed. The check is that the test sources still compile and the existing tests still pass as before, especially the mini-map scroll assertions, which should behave the same without the scale lines.